The search-error message builds its "run now" cleanup link through the commons span helper under an old class and method name. The commons library now exposes that helper under a new name. The message should keep working and stay tappable once it compiles against the current library.

Today ShowSearchErrorRunnable builds a SpannableStringBuilder that reads "Index requires cleanup (", then a clickable "run now" link added via Spans.appendLink with linkClick, then ")." It also sets a movement method so the link reacts to taps. The helper now lives in com.jalnetor.commons.spans as SpanUtils, and its method is named append. Other classes are getting the same kind of rename: listener interfaces become DataChangeListener and DeleteRequestListener, and rowId becomes databaseId. So this is probably part of aligning the project with renamed APIs, not a change in behaviour.

I only swap the import and the call. The arguments, the text pieces and the movement-method setup stay as they are. I still need to check that SpanUtils.append takes the same builder, text and click listener and attaches a clickable span the way appendLink did. I also want to look for other callers of Spans in the project. A test should confirm that the final text reads "Index requires cleanup (run now)." and that exactly "run now" carries a clickable span which fires linkClick.